The main plugin class does not build. Its enable, disable and join-handling code calls a string helper through names that do not resolve: some calls go through a nested `Worker` on `DeathEvent`, and `onDisable` uses a `Worker.Decoder` that does not exist. The class also uses `ReflectionBridge` without importing it. Sibling classes are being moved onto a single set of helpers, and this class needs to match them so the plugin compiles and loads. Messages, config lookups, permission checks and world checks must keep the same behaviour.

The plugin class reads every console message, config key, permission node, world name, title and message format through one static helper, `decryptString(char[], int)`. Each call site builds a char array, flips one element with a fixed XOR, and passes the array with a packed int key. `onEnable` and the join handler reach the helper as `DeathEvent.Worker.decryptString`. `onDisable` calls `Worker.Decoder.decryptString` instead. The file also calls `ReflectionBridge.setFieldValue`, `setStaticFieldValue` and `getStaticFieldValue` but never imports the class. As written, none of this compiles.

Neither qualified name matches where the helper actually lives. `DeathEvent` is also being changed so that it calls `DeathEvent$Worker.decryptString` instead of `Worker$Worker`. That points to a top-level class called `DeathEvent$Worker` as the one real home of the helper, not a nested type on `DeathEvent`. `Worker.Decoder` in `onDisable` looks like a leftover from another naming attempt. The bare `new Worker()` passed to `regcmd` is a separate reference to a command executor, and I leave it alone. It still needs a check that `Worker` resolves here, but that is a different class from the decoder. The unusual `$` in the helper's class name is unclear, but it is the name the other classes use, so I follow it.

I could add a nested `Worker` class to `DeathEvent` so the existing dotted calls resolve. That would mean a second copy of the same routine, or a wrapper that only exists to satisfy this one file, and `DeathEvent` itself does not use that path. Sending every call in this class to `DeathEvent$Worker.decryptString` keeps one implementation and matches what `DeathEvent` now does. Other files such as `SoundSystem`, `WeatherSystem` and `AFKSystem$1` are moving to `StringDecoder.decodeString` instead. So the project will have two helpers. I keep this class on the one `DeathEvent` uses because the packed keys here were built for `decryptString`. Swapping helpers without knowing the two produce the same output could silently change every message and config lookup.

For `ReflectionBridge`, the other files import it from `me.evtator.seasonslite.TemperatureSystem`, and I do the same. The integer field ids passed to it (-879141230, 2075614852, 1444503184, -1577361891) stay exactly as they are. `ReflectionBridge` has to map those ids to the same fields the old lookups reached, and I should probably confirm that in the bridge rather than assume it.

The main edge case is the disable path. If `onDisable` throws because a class cannot be resolved, `saveConfig()` never runs and config changes are lost on shutdown. Routing it through the same helper as `onEnable` removes that mismatch. Every array, XOR constant and key stays unchanged, so every call should still produce the same string as before. I should also scan the rest of the class, beyond the enable, disable and join code, for any remaining `DeathEvent.Worker` or `Worker.Decoder` references.

A test should load the plugin on a test server. It should check that enable and disable each print their console messages without linkage errors and that the command registers. It should also check that a join in the configured world with the non-bypass permission gets the title and the message with the rounded balance. On shutdown, the config should be saved. A simple unit check that `DeathEvent$Worker.decryptString` returns the same value for a fixed array and key that this class uses would guard against the helper changing underneath it.